When `tokenBaseC` copies a response's HTTP headers into the JSON object "headers", it keeps each header name exactly as the server or network stack spelled it. Callers that read a header such as an auth token by name can therefore miss it when the case differs. Every header name should be lower-cased, so lookups work whatever casing the server uses.

Right now `parseNetworkResponse` in `tokenBaseC` parses the body as JSON and puts `new JSONObject(response.headers)` under "headers". That copies Volley's header map as it is. HTTP header names are case-insensitive, but `JSONObject` keys are not. The casing depends on the server and the transport (HTTP/2 sends lower case, many HTTP/1.1 servers send mixed case), so a caller asking for one exact spelling works on some responses and fails on others. I could make every caller try several spellings, but it is simpler to fix the keys once where they are built.

So I'll build the headers object myself, walking `response.headers.entrySet()` and putting each name lower-cased with `Locale.ROOT`, so a device locale such as Turkish can't change letters like "I". If two entries differ only in case, the later one wins, which seems fine. The Javadoc should say the names are lower case. Callers that read headers with mixed-case keys probably need updating to lower case and still need a look. A test should check that a response with "Authorization" or "X-Token" comes back with only the lower-case keys, with values unchanged.